Three job tests (Gacha, Upgrader, Wheel) each carry their own private copy of a regex line finder and a helper that waits for a number of server ticks. The copies drift and clutter the tests. Tests should share one version of these helpers. Tests also need to grab the last line matching a pattern, not only the first.

Today GachaJobTest, UpgraderJobTest and WheelJobTest each declare a private find that returns the first line's match or throws with the output listed inline. Each also has a ticks helper that notes the output size, reads the server's tick count through method_3780, loops "wait 100" until n more ticks have passed, runs the given lines, and returns everything printed since. The three copies are identical, so I am moving them into the shared Game class as static helpers and having the tests call them there. The unused Pattern import goes from two of the tests. I am also adding a last variant that keeps the final match, because later waits produce repeated payload lines and the newest one is the one that counts.

While moving the tick wait, I am running each line through host().run instead of Game.run. I am polling with "wait 50" so it stops closer to the target tick. The assertion message now puts the output on new lines, which is easier to read. A regex that matches nothing must still fail with the pattern in the message. The existing tests should keep passing with the 82 and 95 tick waits unchanged. The other test files that changed along with these probably need a look for the same duplicated helpers.